On the edit profile screen, leaving and coming back (for example, switching apps and returning) can wipe out the salary, day and category fields. The saved profile values get replaced with empty text, or with the literal "null", when no edit was in progress. Only edits the user actually typed should be restored on return. Otherwise the saved profile values should stay visible.

In onCreate the fields day, salary and category1 start from the saved "*_profile" preferences. In onResume the activity reads the "*_edit" values stored in onPause into chk, chk1 and chk2 and writes each into its field behind a guard. The guard is `!x.equalsIgnoreCase("null") || !x.equalsIgnoreCase("")`, and no string equals both "null" and "" at once, so it always passes. Every resume therefore overwrites the fields. An empty or "null" edit value then clobbers the real profile data. The fix is to join the two negations with && so that a value is applied only when it is neither "null" nor empty. That is what the comment in onCreate already intends, and I am updating it to say "non-empty" explicitly.

I keep the existing string checks rather than restructuring around null references. That keeps the behaviour narrow. If getValue can return an actual null, the equalsIgnoreCase call would still throw, and that probably deserves a separate look. A test should pin down three cases. With an empty or "null" edit value, the profile value stays in each field after resume. With a non-empty edit value, it replaces the profile value. The comparison ignores case, so "NULL" is also skipped.